The rewards list adapter no longer builds. The resource holder it reads the points plural from, the accessors it calls on a reward's image, and the style helper call it makes on the claim button no longer match the names used elsewhere in the project. The sibling claims adapter and the reward detail screens have already been brought in line. The rewards list should compile again against the current APIs and behave exactly as before: same image and placeholder choice, same pluralised points text, same claim button colours.

Right now the adapter binds each reward row like this. It sets the title. If the reward has an image and its type is 0, it clears the bitmap and background and loads the image URL with `DrawableIds.reward_default2` as the placeholder. Otherwise it clears the view and falls back to the placeholder. It builds the points label with `getQuantityString` on `PluralsRes.plurals_points`, in an `if (reward.getPoints() == 1)` branch that is identical to its `else`. It then sets that label again unconditionally. In the view holder it styles `claimButton` through `ToolbarStyleHelper.setFillAndTextColor`, passing the button background and foreground colours from the helper.

The problem is that these references no longer line up with the rest of the code. The claims adapter and both reward fragments now import the plurals holder as `QuantityResources` from `app.resources2`, not `PluralsRes` from `app.resources4`. The claims adapter reads the image model through `getMediaType()` and `getImageUrl()`, not `getType()` and `getUrl()`. So this adapter is probably the last straggler on the old names. The style helper call has the same shape of problem. The method that takes the view plus a background and foreground colour is reached as `ToggleCreateEvent`. That name is unclear for what it does, but the arguments match the old call one for one. I'll confirm its body still sets fill and text colour before relying on it.

I could add thin aliases back on the image model or keep an old `PluralsRes` holder around, and this file would compile untouched. I'd rather match what the sibling adapter already does, so each concept has one name across the rewards code. That leaves nobody to wonder which accessor is canonical. Only the plurals import moves to `app.resources2`. `ColorIds`, `DrawableIds`, `LayoutRes`, `StringIds` and `ViewIds` stay in `app.resources4`, because only the plurals holder moved.

I'm deliberately not touching behaviour while I'm in here. The duplicated `== 1` branches and the redundant second `setText` look collapsible. The existing comments say a zero-point row still gets its text, just hidden, so I'll leave that logic as is. The edge cases to keep intact are a null image and a non-zero media type, which both take the placeholder path, and a count of 1 versus any other count. `getQuantityString` picks the plural form from the count in both cases.

Beyond this file, I'll search the project for any remaining `PluralsRes`, `getType()`/`getUrl()` on the reward image, and `setFillAndTextColor` callers, so nothing else breaks on the same renames. A test should bind a reward whose image type is 0 and check that the loader gets `getImageUrl()` with the `reward_default2` placeholder. It should also cover a null image and a non-zero type falling back, points text built from `plurals_points` for counts of 1 and of several, and the claim button getting the helper's background and foreground colours.